The wheel listener interface declares two callbacks that are both named onChanged. One takes a WheelView and the other a TimerWheelView, so they differ only by parameter type. That makes implementations confusing and easy to wire up wrong. Each callback should have a distinct name saying which kind of wheel it serves.

CityChangeListener implements WheelListener through two overloads of onChanged. The WheelView one rebuilds owner.cityAdapter from owner.cities[newValue] and sets it on owner.cityWheel. The TimerWheelView one is empty. Because the only difference is the first parameter's type, a reader can't tell which callback handles which wheel without checking signatures. Passing an argument typed loosely or as null could also resolve to the wrong overload. I'm renaming them to onWheelChanged and onTimerWheelChanged. Keeping a single generic method and type-checking inside it would hide the distinction instead of making it explicit. The bodies stay as they are.

This has to happen together with the WheelListener interface and the places in WheelView and TimerWheelView that dispatch these events. Those probably call onChanged directly today. Every other implementer of WheelListener elsewhere also needs a look, since the @Override annotations will make any missed rename fail to compile. A test should check that changing the city wheel's value still swaps the adapter to the matching cities entry.